Loading any of the generated model implementation classes runs a schema grammar deserialization in each class's static initializer, even when validation is never used. We want that work to happen only when a validator is actually requested. Class loading should stay cheap, and a deserialization failure should not break class initialization.

Today each Impl class, such as OverseasVoucherAssessmentDetailsImpl, declares schemaFragment as a private static final Grammar set from SchemaDeserializer.deserialize(""). That call runs as soon as the class initializes. createRawValidator only wraps the field in a REDocumentDeclaration. So every model class pays for deserialization up front, and if deserialize throws, the class becomes unusable. The fix is to drop the initializer and final, leave the field null, and fill it inside createRawValidator on the first call. A holder-class idiom would also work, but it means adding a nested class to dozens of generated-style files. A null check is smaller and consistent across them.

The check is not synchronized. Two threads could both deserialize, and one result would overwrite the other. That seems tolerable if the grammar is the same each time, but it still needs a look. Files where only the declaration changes, such as VaaClaimImpl, HealthFundServiceEstimationDetailsImpl, ExplanationDetailsImpl and MedicareServiceEstimationDetailsImpl, need their createRawValidator, or any other reader of schemaFragment, checked as well. Otherwise a null Grammar may be handed to REDocumentDeclaration. A test should show that loading the classes does not deserialize and that createRawValidator still returns a working declaration.